The refresh layout is driven through single-letter calls like `p()`, `K(false)` and `a()`. They are hard to read, and they vary between screens for what is the same action. After a task is removed, stopped or restarted, the task list should auto-refresh through a readable, self-describing refresh layout API.

In TaskSubFragment, the event handler checks `netFinishBean.isOk()` for the "tag_remove_task", "tag_stop_task" and "tag_restart_task" cases. When it passes, it calls `refreshLayout.p()` to reload the list. The name says nothing about what it does, and other screens trigger the same auto-refresh with a different letter: StorageActivity uses `a()`. The plain fix is to call `autoRefresh()` in all three branches. Behavior should stay the same, with the list reloading only after a successful response. I leave "tag_cancel_task" and the other cases alone.

The same cleanup runs across MainNewFragment, StorageActivity, the demo fragments, ProcessingFragment, RecycleBinFragment and VerifyDdnstoActivity. There the load-more toggles become `setEnableLoadMore(false)`. The listener calls (`Q`, `R`) keep their names for now. A test should check that a successful remove, stop or restart response starts a refresh, and that a failed one does not.